The guide flow ignores what the user picks. After ticking check items in the item selection screen and confirming, the recommendation screen always shows the same fixed text: start at "血常规", then go to "B超". The line screen that follows always shows fixed numbers for 血常规: 8 people queuing, position 5, 25 minutes. Both screens should reflect the user's real selection. The recommendation should order the chosen items by their expected wait, shortest first. The line screen should show the live queue and wait figures for the first recommended item.

Right now `Recommend.initData` sets a hard-coded sentence on `recommend_path`, and the accept button starts `Bestline` with no extras. `Bestline` fills its four text views with fixed numbers. `GuideSelectItem` already builds `checkedItemInfos` from the ticked rows, but it drops that list when it starts `Recommend`. So the user's choice never reaches either screen. That is the root cause.

I'll pass `checkedItemInfos` as a Serializable extra into `Recommend`. There I sort the list by "Wait_Time" using `MathUtil.getInt` with a default of 0, so an empty or unparsable wait sorts first rather than crashing. Then I build the sentence from each item's "Item" name, joining the rest with "，再去“…处”取号等待检查". On accept, I hand `items.get(0)` alone to `Bestline`, since that screen only ever shows one line. That is simpler than sending the whole list and an index. In `Bestline`, the "当前排队人数" figure comes from "Queue_Num". A ticket taken now sits after that queue, so the user's position is queue + 1. The wait is "Wait_Time".

One edge case stays open: an empty selection would make `items.get(0)` fail. Whether `GuideSelectItem` prevents confirming with nothing ticked still needs a look. The test should tick three rows whose waits are out of order and assert the exact recommendation sentence, which pins down the ordering. It should then assert all four `Bestline` texts, including position = queue + 1. The old assertions on `checkedItemInfos` contents can go, because the exact sentence covers them.